The adapter constructor and the dialog that builds it use cryptic local names: `txtS` for the text size, `aa` for the adapter, and `t1list` for the list view. These make the code hard to read. Give them names that say what they hold, and leave behaviour unchanged.

In `listAutoAdapter`, the constructor takes the row text size as `txtS` and copies it into the field `textSize`. The parameter name says nothing on its own. I'll rename it to `textSize` and write the assignment as `this.textSize = textSize`. That's the usual Java pattern, and `this.` already disambiguates the field from the parameter.

The name changes nothing about behaviour. Only the local binding changes; the order and types of the constructor's arguments stay the same. Callers such as `ListAutoDialog` still pass the size positionally (21 there), so they need no change for this part. While I'm there, I'll rename that dialog's `aa` to `listAdapter` and `t1list` to `list_auto_list`, matching the view id `R.id.list_auto_list`. I need to catch every use of `t1list`: the `setAdapter` call and the `setOnItemClickListener` call. Nothing new needs a test. A build plus a quick check that the list still shows rows at the same text size and still responds to clicks is enough.